The end-to-end test classes for the minigames (Safari, safari hunt, PokeQuiz, parcours, werewolf, head hunt, world watchers) open their Javadoc with short codes such as "SF2:", "PQ1:", "PC2 + PC3:", "LG6 + LG8:", "HE1:" or "J15 rules:". These codes point to a planning scheme that is not part of the code. A reader who lacks it learns nothing from them, and they go stale as plans change. The doc comments should instead start directly with the behaviour each test pins down, so they read as plain descriptions that stay true as long as the test does.

Each test method in these classes carries a one-line or short block Javadoc. Most of them begin with a tag: a family letter or letter pair and a number, sometimes two tags joined with a plus sign, and in a few places a qualifier such as "rules" or "outbox rule". After the tag comes a sentence that describes what the test exercises. In this class the tags are PC2, SF2 through SF6, SH1, PQ1 through PQ3 and HE1. Other test classes use LG, J14 and J15 in the same way.

The trouble is that the prefix is only a reference, and nothing in the codebase resolves it. It adds nothing for someone reading the test. Worse, it suggests that a mapping is being kept up to date, and nothing enforces that. When two codes cover one test, as in "SH1 + SH3", the prefix hints at a coverage bookkeeping that the test itself does not check. The sentence after the colon already says what matters, so the prefix is just noise.

I could have replaced the codes with fuller wording, or moved them into some annotation. An annotation would keep the traceability but would add a new construct that nothing reads. Plain removal is the smallest honest change. The description already stands on its own. Once the tag and colon are gone, I only need to capitalise the first word. Where the sentence begins with a command or identifier, such as "/safari warps to the Safari", "/parcours ..." or "F facing an instrument part ...", I keep it as written, because capitalising a slash command or a key name would be wrong.

The edge cases are small. Multi-line block comments in WorldWatchersTest and LoupGarouLobbyTest open with the tag on the first text line, and in WorldWatchersTest the rest of the paragraph continues below. Only that first line changes, and the wrapped continuation lines stay as they are. Where the qualifier is "J15 rules:" or "J14 outbox rule:", I drop the whole qualifier along with the code. The sentence that follows already states the rule, for example "An event the backend does not accept is kept in the outbox file...". I keep the rest of every sentence word for word, so no description drifts from what its test asserts.

The same cleanup has to reach every test class that uses these codes, not just this one. That covers SafariJobsTest, PokeQuizJobsTest, the two werewolf test classes, ParcoursJobsTest and WorldWatchersTest, plus any further classes that use the scheme. Afterwards I should search the test sources for a leading code pattern inside doc comments to make sure none are left. It would be worth checking the non-test sources for the same habit too, though that probably belongs in a separate change.

No test behaviour changes here. Method names, Play calls and assertions all stay exactly as they are, and only comment text moves. The thing to confirm is that the suite still compiles and runs as before, which it should, since Javadoc content has no effect on execution. No new test is needed. The check that matters is a review that each rewritten sentence still reads correctly and still matches the assertions below it.